The launch walk-through that steps from the launcher activity to each next screen does not behave like a real phone. Content providers the app relies on are never set up, and a screen that finishes itself, like the splash, stays alive after its successor starts. Lifecycle-driven behaviour, such as app-open ads, then sees a state no device would have. The walk-through should match a real launch.

Today `launch()` starts the API server, installs the WebView, goes online, and then loops. It builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, waits up to 15 seconds for the next started intent, and saves a screenshot. Because only the activity is kept, a screen that calls finish never moves past resumed. A splash that hands off to the main screen stays resumed next to it. Anything that counts started or resumed activities, probably the process lifecycle that an app-open manager watches, stays out of step. Also, nothing creates the app's providers, which on a device would run before any activity.

I will call `createProviders()` first, before `installWebView()`, so the app starts from the same base as the new `AppOpenAdTest`. I will keep the controller, and after saving the screenshot, if `activity.isFinishing`, drive it through pause, stop and destroy. I tear down only finishing activities, so a screen that stays open the way a back stack would keep it is left alone. A check worth adding is that a finished splash reaches destroyed before the next screen is judged.